The service booking test stops once it has checked what the backend stored: the shot time and the brief Q&A answers. It never checks that those answers reach the user again. After booking, opening the service order's detail screen should list one entry per answered brief question. Without this check, the answers could be saved correctly but never shown, and the test would still pass. The test should cover the whole round trip.

Right now the booking test reads the stored order back from the test backend. It checks that shotDateTime is in the future and that the second briefQAList entry's first answer has the value "老字号". It never opens any screen that shows that data. I want to extend the same test. I'll take the size of the stored briefQAList as the expected count. Then I'll launch SubscribeDetailActivity through its own start method, passing String.valueOf(SUBORDER) and false from a plain caller activity. I'll build the started activity from the caller's next started intent with Robolectric, so the real launch contract is used rather than an intent I assemble by hand.

The answers live under R.id.subMakeView. That is probably a compound view, and I don't want to rely on the id of whatever RecyclerView it holds inside. So I'll add a small recursive helper that walks the ViewGroup tree and returns the first RecyclerView it finds, or null. The detail loads asynchronously, so the adapter can be null at first. I'll wait with TestBackend.waitFor until the adapter is non-null and its item count equals the number of answered questions. I still need to check that the imports for Activity, RecyclerView, ViewGroup and shadowOf are already present in this test class. The detail activity import has to be added.